The protocol message classes don't compile. They import and refer to the Wire nested types as `Message$Datatype` and `Message$Label`, and javac cannot resolve those names. GetLiveScheduleReq and its sibling request and response classes need to reference these types in a form the compiler accepts so the protocol package builds.

GetLiveScheduleReq imports `com.squareup.wire.Message$Datatype` and annotates `room_id` and `mobile_type` with `@ProtoField(type = Message$Datatype.UINT32, ...)`. The `$` form is the binary name of a nested class. Java source has to name it with a dot, so the compiler probably fails to resolve the import and every annotation that uses it. The same pattern appears in many protocol classes, such as IpInfo, HelloReq and PushByFilterRsp, and some of them also use `Message$Label.REQUIRED`. The fix has to cover all of them, including files I haven't opened yet.

I'm switching to dotted names. The import becomes `com.squareup.wire.Message.Datatype` and the annotations become `Message.Datatype.UINT32`. This is the smallest change that restores the source form, and it leaves tags, types and field declarations alone. I could instead use the bare `Datatype` now that it's imported. I'm keeping the `Message.` qualifier for consistency across files, and the explicit import then goes unused, which is harmless. A build of the whole protocol package should confirm it compiles. A round-trip encode/decode test should confirm field tags and UINT32 types are unchanged.